On a shared feed post, comments show as "liked" based on the post author's likes, not the viewer's. A user who likes a comment doesn't see it marked, and sees comments the author liked as if they had liked them. The liked state should reflect the logged-in user.

In NewsFeedMapper, a feed share post's likes are mapped with currentUserId, so the post's liked flag is about the viewer. Comments, though, go through mapComments with feedSharePostData.user.id, the share author's id. A comment comment above it even says this is on purpose. But mapComments probably uses that id to decide whether each comment is liked by "me". So the flag tracks the author, which is wrong for everyone except the author viewing their own post.

The fix is to pass currentUserId to mapComments, the same id the likes mapping already uses, and reword the comment to match. I'll check mapComments to make sure the id isn't also used for something else, such as marking the author's own comments. If it is, that would need a separate parameter. The fallback when commentsData is null stays the same.

A test should map a share post where the author differs from the current user, with one comment liked only by the current user. It should confirm that this comment is flagged liked and that comments liked only by the author are not.